The hand-written serializers, including the one for the ConfigPresetDetail route, build their descriptors with a descriptor class that differs from the one the generated serializers use. The descriptor type should match across all serializers so they behave consistently, while the encoded names and element layouts stay exactly as they are.

ConfigPresetDetailSerializer builds its descriptor in the static initializer as a SerialDescriptorImpl. It uses the serial name "com.dalradex.hyperglow.ui.AppRoute.ConfigPresetDetail", passes the serializer itself, declares one element, and then adds "presetId" as non-optional. The same pattern appears in many sibling serializers, for example SubscriberInfoSerializer, SetupChecksSerializer, EffectGradientSerializer and LineBoxSerializer. My plan is to construct PluginGeneratedSerialDescriptor in all of them with the same arguments. I am not changing the wrapper or the individual call sites, because a single descriptor class keeps behaviour uniform. The local variable name can stay, even though its type name no longer matches.

The serial name and the element name and order are part of the encoded form, so I keep them byte-for-byte identical. The same goes for the element count and the optional flags. Every serializer that still uses the old class has to move together. I also need to check the imports and confirm that PluginGeneratedSerialDescriptor exposes the same addElement signature. A test should encode a ConfigPresetDetail, decode it back, and assert that descriptor.serialName and the "presetId" element are unchanged.